The list adapters and screens are cluttered with casts on every view lookup from the shared view holder, and several variable names mislead readers. In this task adapter, the completed-over-total fraction is held in a misspelled variable that sits right next to the real percentage. The code should read cleanly and be named for what it holds, with no change in what users see.

Today getView in this adapter fetches each row widget through viewHolder.getView and casts the result explicitly to TextView or ProgressBar. Dropping those casts only compiles if ViewHolder.getView returns a type inferred from the assignment target. I need to confirm that the holder's signature is generic in that way before I touch the callers, because with a plain View return type every one of these assignments would fail to build. The other name problem is in the branch taken when TaskActivity.index equals "0". There, complete_time divided by time is stored in a variable called progree. The name is misspelled and sits next to progress, which is the truncated percentage, so a reader can easily confuse the fraction with the percent.

I am renaming the fraction to a word that says it is a ratio, rather than just fixing the spelling, so the two variables are clearly different things. The arithmetic, the int truncation and the "未开始" text at zero stay exactly as they are. The same cleanup belongs in the sibling adapters and activities that use the same holder pattern or have similarly misleading field names, and there should be no change in behavior anywhere. A test should pin the percentage math: 2 of 5 gives 40, and a zero complete_time shows "未开始". It should also check that each widget is still found under its current id.